The video composer view no longer builds against the current list-item API. Its two list items (the "add video" entry and the video thumbnail entry) override `isSelectable` and `layout` as Kotlin properties, but the base item now exposes these as methods. The `SourceType` import also points at an old location. The composer's list should compile again and keep its current behaviour: the add entry stays unselectable, thumbnails stay selectable, and each keeps its own layout.

Today `VideoAddItem` and the thumbnail item in `VideoComposerView` override `isSelectable` and `layout` as `override val` properties with getters. `AbstractItem` is now a Java class implementing `DataSourceInterface`. It declares `int getLayout()` and `boolean isSelectable()` as plain methods. For a Java `isSelectable()`, Kotlin probably allows no property override at all, so the overrides fail. I'll rewrite both as `override fun isSelectable()` and `override fun getLayout()`. The add item returns false with `brivatix_list_item_video_add`, and the thumbnail returns true with `brivatix_list_item_video_thump`. The values stay as they are; only the form changes. Property syntax can't be kept as an alternative because the base class is Java. `SpaceItem` already uses this override style.

`SourceType` now lives at `ly.img.android.pesdk.backend.model.state.LoadState.SourceType`. I'll repoint the import the same way `VideoLibraryToolPanel` does. I should check every other use of the old import and every other Kotlin `AbstractItem` subclass for the same pattern. A test should assert that the add item is unselectable, the thumbnail is selectable, and each returns its expected layout id.